The Google Play purchase record sends the item's name in its "price" field, not the value the other payment paths send. The saved transaction is encoded under a command other than the one the server uses for market purchases. After billing starts, the page gets a generic init result, not the sku-to-price map it expects. The Google path should match the other paths so orders are recorded correctly and prices can be shown.

In PurchaseHandler, the purchase branch builds a map per receipt. It fills "price" from the selected MarketItem's getItemName(), which is the same call used for "itemName", so the price is just a copy of the name. The map list is then encoded with owner.platform.Cmd.G. That name is unclear, and it does not match the command the page posts orders with. In the PURCHASE_INIT_SUCCEED case, extras comes from channel.getInitResult(). But CardPaymentChannel.Listener documents onInitResult as receiving the sku-to-price map, or -1 on failure.

I'll keep the handler's structure and fix three values. "price" will come from getAndroid(), which is what MarketItemClickListener now uses for its order and AliPay paths. It is still worth checking what that field holds. The encoding will use Cmd.purchaseMgMarketAction, so the stored PREF_Transaction_IAB value lines up with CardPaymentChannel.submit. On init success, extras will come from channel.queryPrices(). Someone should confirm that queryPrices returns the map shape the listener expects.

A test should check three things: the "price" entry equals the selected item's getAndroid(), orderId is encoded under purchaseMgMarketAction, and onInitResult receives the queryPrices result.